The file list model used across the downloader has been renamed, but `CheckListAdapter` still builds its check-box rows from the old file item type. Callers that now hold lists of the new file type cannot hand them to this adapter. The check list should accept and display the current file type, with no change in how rows look or behave.

Right now `CheckListAdapter` keeps a `List<FileItem>` and takes one in its constructor. When binding, it reads `items.get(position)` inside a try block that logs and swallows any exception. On API 21 and up it sets the row icon through `Context.getDrawable`. The rest of the project is moving to `FileEntity`, so this adapter is the odd one out. I could add a conversion step or a wrapper around the old type. That would only duplicate data and keep a dead type alive, so I'll retype the field, the constructor parameter and the local in the bind method to `com.jalronia.download.bean.FileEntity`.

Another adapter imports `FileEntity` from an `entity` package. I still need to confirm which class callers of this adapter actually hold. I also need to check that every accessor the bind code calls exists on the `bean` type with the same meaning. The try/catch would hide a mismatch as stale rows rather than a crash.

The swallowed exceptions, the API 21 guard and the unchecked positions reaching the listener (so `NO_POSITION`, -1, can still arrive) are not part of this retyping. The `com.bun.miitmdid.R` import also stays as it is. Every call site that constructs this adapter has to pass the new list type.

A test should bind a few `FileEntity` items and confirm each row shows the expected content. It should also confirm that toggling a check box reports the right position to the listener.